The opcodes sent while a controller button is held are written as negative decimal numbers such as -62 or -52. The protocol describes them as the normal opcode with the top bit set, so anyone checking them against it has to convert by hand. The seek-arc handler also names its progress parameter `variable`, unlike the other handlers, and a few casts are noisier than they need to be. I want these spots to read the way the protocol is described, while every byte sent to the device stays exactly the same.

Today the long-press repeat path in the touch/long-click handling sets `cmdBytes[0]` to literals like -62, -63, up through -52, one per button. The comment just above says a held button sends the normal opcode with the top bit set, and gives 66 (0x42) becoming 0xC2 as the example. The numbers in the code are correct, but they are signed decimals of those hex values, so checking them against the protocol means doing two's-complement arithmetic in your head. The fix is to write each one as a `(byte)` cast of its hex value, 0xC1 through 0xCC. The byte pattern is then visible at a glance, and the comment can drop its "which is -62" aside.

I go through each value to make sure nothing shifts. 0xC2 is 194, and 194 - 256 is -62. The rest follow in step: 0xC1 is -63, 0xC3 is -61, 0xC4 is -60, and so on down to 0xCC, which is -52. Every branch keeps the same byte it had. btn_m keeps 77 because the comment says it does not change when held, so I leave it alone. I considered a named constant per opcode, or computing the held code as the normal opcode OR 0x80. Either would be a larger restructure of a flat if/else chain. The normal opcodes are also set in separate handlers, so sharing them would need more than a local edit. Hex literals give most of the clarity for the least risk.

In the SeekArc listener, the `onProgressChanged` parameter is called `variable`, which says nothing. The arcSeekBar listener above it already uses `newProgress`, so I rename it to match. This touches the log call, the duplicate-suppression check comparing `cmdBytes[1]` with the masked value, and the assignment. I also drop the redundant parentheses in `(byte)((variable)&0xff)` and in the arcSeekBar's `(byte)((progress)&0xff)`. The expression and its result stay the same.

The button handlers set the parameter byte with `(byte) 0x0`. A plain 0 is a compile-time constant that fits in a byte, so Java allows the assignment without a cast. That removes noise and changes no stored value. I do it in both the click path and the long-click path so they stay consistent.

Edge cases are mostly about not changing behaviour. The `& 0xff` masks stay, so values of 128 and above still wrap into a byte as before. The SeekArc duplicate check still compares the same opcode, 78, and the same masked byte, so it suppresses the same repeats. I don't touch `sendCmd()`, the opcode selection for non-held clicks, or the branch order. Nothing else in the file should need to change, and no other code is affected, since these are local literals and a local parameter name.

A test should pin down the exact bytes for the held-button path: each button id maps to the same signed value as before, 0xC2 for btn_on/btn_on1 through 0xCC for btn_4off, and 77 for btn_m. It is also worth asserting the pattern itself, that the held opcode for btn_on equals its normal opcode 66 with 0x80 set. Other buttons probably follow the same rule, but I would check their normal opcodes before asserting it. For the seek arc, a test should confirm that repeated identical progress values send only once, and that the parameter byte is the masked progress.